Users have no way to report a problem with a word or a sentence. The item's details need to reach the report server together with the user's report text. A report the server accepts should close the report screen. A refused or unsent one should leave the screen open with its text, so the user can try again.

MediaFragment already knows how to build an exercise record with buildExerciseJson, from an appId, a dbId, the current course code, the native language code and a dontAddNotes flag. It can also send a payload with the user's id token through requestIdToken. Nothing joins these two for reports. I plan to add one final method that builds the record, attaches the report object under "report", and passes the string to requestIdToken. I reuse the existing path rather than write a second request. If buildExerciseJson returns null, or the put throws a JSONException, the method returns quietly and sends nothing.

The report screen's OfferHandler needs updating too. It should keep a TaggedHolder on the fragment's dialogHolder, holding a RepeatHandler of kind 3 whose setEnabled(true) closes the ReportIllustrationFragment. It should also read the fragment's appId. A test should pin down that the sent JSON carries the item fields and the report. It should also check that a true result closes the screen, and that a false result leaves it open.